The class that builds the two kinds of app-init click handlers is very hard to read because its parameter and local names do not match what they hold. The first constructor's parameter called `$prompt` receives the view model and `$viewModel` receives the failure prompt. The second constructor's `$isOpening` is actually the coroutine scope. Inside `invoke`, a variable named `scope` holds a message state. Anyone reviewing the room-opening or about-screen flows is easily misled. The names should describe the values they carry, and runtime behaviour and every call site must stay exactly as they are.

This class packs two handlers into one `Function0`, chosen by `$r8$classId`. Form 0 clears the failure prompt on the coordinator view model, reads the room id and name from the prompt and calls `UiSupport.enterLiveRoom`. Form 1 returns early if `isSubmitting` or the second state is true. Otherwise it resolves a message from the third state. A non-null message is shown with `AppToasts.showToast`. A null message sets `isSubmitting` to true and launches a `LiveRoomCoroutine` on the scope. The logic is fine. The names are the problem.

The constructor parameters look like they were shuffled one position. In form 0, `$prompt` is the `AppCoordinatorViewModel`, `$viewModel` is the `LiveWorkspaceFailurePrompt`, `$navController` is the `AudienceState`, `context` is the `LoginAction`, `repository` is the room-name `String` and `route` is the navigation controller. Form 1 is the same kind of mismatch: `$isOpening` is the scope, `$this_visibleSlotContent` is isSubmitting, `$scope` is the second state and `$navigationOrigin` is the message state. In `invoke`, the field copies are named things like `$this$openLiveRoom$ViewModelDelegate3`, which hides which field each one comes from. The `default` branch then names the message state `scope`, the `UpdateManager` `aboutOpener`, the `HostActivity` `offlineStore` and the `Context` `menuAction`. It also builds an `AppToasts this_$iv2` local that is never used, because `showToast` is called statically.

I will rename the constructor parameters after their types and roles: viewModel, prompt, audienceState, scope, navigation, roomNameKey, navController for form 0, and scope, isSubmitting, isOpening, messageState, updateManager, activity, context for form 1. The field copies in `invoke` will take the names of the fields they read, so the cast lines show directly which field each typed local comes from. I will drop the unused `AppToasts` local. I will keep the fields themselves (`actionState`, `actionState2`, `context2` and the rest) as they are. Each field holds a different kind of value in each form, so a role name on a field would be wrong for one of the two forms. The doc comments already explain the mapping. Splitting the class into two would give clearer fields, but it would change every construction site, and this work should stay inside this file.

The main risk is mapping the values wrong. I have to keep the parameter order exactly, so callers still line up, and check that every assignment still targets the same field. The local called `context` in `invoke` now holds `this.context`, where before it held `this.context2`, so each cast must be checked against the field it reads. Switch cases without braces share one block scope in Java. The locals in case 0 and in `default` must therefore stay distinct. The local `context` already declared before the switch is why I will name the Android context `androidContext` rather than reuse `context`. The `LiveRoomCoroutine` argument order also has to stay the same: update manager, message state, activity, context, isOpening, isSubmitting, null, 5.

No other file should need changes, because constructor signatures keep the same types in the same order and parameter names do not affect callers. I will leave the `authViewModel` local in case 0 alone for now. It is passed straight to `enterLiveRoom` and does not mislead the way the others do.

Tests should pin behaviour, not names. For form 0, check that `clearFailurePrompt` runs before `enterLiveRoom`, and that `enterLiveRoom` receives the prompt's room id and name together with the stored scope, navigation, room-name key and controller. For form 1, check that nothing happens while either flag is true. Check that a non-null message shows a toast and leaves `isSubmitting` false. Check that a null message sets `isSubmitting` to true before the coroutine launches on the stored scope.